Across the content screens (for example Inf_Myo7, the malignancy-in-myositis page), every heading and body string opens with a pointless empty-string concatenation before the real text. It is noise that makes the long HTML-ish text blocks harder to read and edit. The strings should start directly with their content, and every screen should render exactly as it does today.

In Inf_Myo7, styledtv1 through styledtv4 are each built as an empty literal plus the real text, and the body strings then go on concatenating pieces separated by "<br &lt;br/&gt;/>" markers. Each result goes to Html.fromHtml and then into a TextView. The leading empty string adds nothing. In this file every operand is already a String literal, so the concatenation produces the same value with or without it. I drop it from the titles ("Malignancy in myositis", "How to screen") and from the first piece of the two bullet blocks. The rest of each expression, including the break markers and the comment about the doubled markers, stays untouched.

The same pattern appears in the sibling screens: Inf_Myo1, Inf_Myo6, Inf_Myo8, OA2, OA3, OA4, and G_and_PG7, which spaces it as "" + "...". I clean those in the same pass so the codebase stays consistent. I could have tidied the odd break-marker literal too, but each marker already parses as a single br tag, so it stays out of scope. To check, each screen's rendered text should compare equal to what it was before, in the titles and in the line breaks.